The driver's send-credit flow needs visual elements that are missing today. The recipient search page should show a user icon and a button for picking from contacts. The send-credit page should show the recipient's avatar next to their name. Without these, the pages look bare and drivers cannot reach their contacts from the search page.

SendCreditTest walks the whole flow. It taps the secondary action on the credit screen and waits for DriverRecipientSearchActivity. It checks that the search type reads "By phone number", enters a number, and later lands on DriverSendCreditActivity, where it checks the recipient text "Mara Ionescu, +14155550177". So far it only checks text and enabled state, and nothing asserts that the new visual pieces appear. I am adding a user icon and a contacts button to the search layout and an avatar view to the send page. The test has to look them up by the ids "user_icon", "contacts_button" and "avatar".

The layouts and activities change in other files. Run.shows probably checks visibility, which is stronger than only finding the view, so the test should use it and not a bare view lookup. The icon and contacts button checks go right after the search-type check, once the page has settled. The avatar check goes after the recipient text, so it only runs once the recipient is bound. I still need to confirm that Run.shows does what I expect.